SortingInfoPresenter takes and stores its lifecycle provider as the opaque RxLifecycle type b_2. That name is unclear and does not match the provider the activities hand out. The presenter should accept a typed activity lifecycle provider, consistent with the other presenters, so callers compile cleanly.

Right now SortingInfoPresenter imports com.trello.rxlifecycle.b_2, keeps it in mLifecycleProvider, and takes it as the first constructor argument next to SortingInfoUi. The same unclear type appears throughout the order and pay presenters. Their call chains also use short method names like a and b where compose and subscribe are meant. I'm moving the whole set to the real RxLifecycle API. In this file that means declaring LifecycleProvider<ActivityEvent> for both the field and the constructor parameter, and importing LifecycleProvider and android.ActivityEvent.

I'm keeping the concrete ActivityEvent parameter instead of a wildcard or raw LifecycleProvider. EualuateOrderPresenter, PayOrderInfoPresenter and OrderCreatPresenter use that signature, and bindToLifecycle stays properly typed with it. Whoever constructs SortingInfoPresenter probably passes the hosting activity, and it still needs a look to confirm that the activity implements LifecycleProvider<ActivityEvent>. Any Rx chain elsewhere in this class that still calls a, b or c has to become compose, subscribe or flatMap. A simple test is to build the presenter with an activity's provider and confirm it compiles and binds to the lifecycle.